The start-up tests locate the tab page by assuming the navigation host has exactly one child fragment. Once the host also holds the casting mini controls, that assumption breaks. The tests should find the page in its container, so they keep passing however many children the host has.

AppStartTest waits for `host.childFragmentManager.fragments` to be non-empty, then calls `single()` on that list and checks that the result is a `TableListFragment`. CreateAccountFromStartTest makes the same `single()` call. Now the host also carries a `CastingMiniControlsFragment`. The new cast test asserts that the mini controls' parent is `NavigationHostFragment`. So `single()` would probably throw, and the "non-empty" wait could pass before the tab page arrives. I could filter by type with `filterIsInstance<TableListFragment>()`, but that would hide the real check, which is that the container holds the table list. I'll look the page up by its container, `R.id.navigation_host_container`, with `findFragmentById`. That needs an import of the app's `R`.

The wait also has to move onto the container lookup, so it only succeeds once that container holds a fragment. CreateAccountFromStartTest changes the same way. CastingServiceFromStartTest also changes: the mini controls add their own progress listener, so it verifies `addProgressListener` with `atLeastOnce` and feeds every captured listener. The tests should pin that the container's fragment is the table list even when other children are present.